The level screen carries leftovers that make it harder to maintain. The path background region is cut at a hard-coded 1280 by 720, separate from the game's own virtual screen size, so the two can drift apart if the resolution ever changes. The card tween setup also wraps every stage lookup in a cast to d_2 that only adds noise. The level screen should take its background size from the shared screen dimensions and drop casts the compiler doesn't need, with no visible change to how the level looks or animates.

Right now the level screen loads the path image for the current level and wraps it in a TextureRegion whose size is the literal 1280 by 720. Well over a hundred lines further down, initCardTweens already offsets the right-hand cards by com.badlogic.gdx.e_2.a, which is probably the stage width. So the file already has shared size constants and also duplicates them as bare numbers. If the virtual resolution changes, the tweens follow it but the background stays at 1280 by 720. I'll use e_2.a for the width and e_2.b_4, probably the height, for the region. I should confirm that those two fields really hold 1280 and 720 today, so the background comes out exactly as before.

The six card fields, houYou through qianZuo, are declared as d_2, and each one casts the result of stage.a(name).a(...).b() to d_2. That only compiles without the cast if b() already returns d_2 or a generic that resolves to it, so I need to check the builder's signature before I drop the casts. If it returned a supertype, removing the cast would break the build rather than fail quietly, so the risk is easy to spot. Redundant casts of the same kind in the level select button and the treasure chest particles, and the raw key codes in the ad stage's back handling, get the same cleanup.

I am not touching the behaviour. A check should pin down that the background region's width and height match what they were before, and that the card tweens still target the same offsets.